The answer-section binding no longer matches its base binding class. The base class now exposes its two containers and two labels under neutral, position-based names. The binding still refers to the old descriptive names (answers container, subtitle, heading, detail container), so it no longer compiles against the base. I want the binding updated to use the base class's current field names and to behave exactly as before: the same text and visibility on the same views, and the answers container still rebuilt on every pass. Several other generated bindings are being brought in line with their bases in the same way.

Today `executeBindings` clears `answersContainer` and adds one section view per item, in list order. It sets the subtitle text and its visibility on `subtitleView` and the heading text and visibility on `headingView`. It toggles `detailContainer` visibility from `hasDetail`. The constructor clears the tags on those same four fields. None of them is assigned in this class. They come from `AnswerSectionBaseBinding` through the super call, which receives `bindings[3]`, `bindings[2]`, `bindings[1]` and `bindings[4]`. Those inherited fields have been renamed in the base to `firstContainer`, `firstLabel`, `secondLabel` and `secondContainer`. Every reference here now points at a field that no longer exists.

The fix is a rename of each reference to match the base. The mapping follows from role. The container being rebuilt becomes `firstContainer`. The subtitle label becomes `firstLabel`, the heading label becomes `secondLabel`, and the detail container becomes `secondContainer`. I could instead put the old names back in the base class. But the base is shared with other layouts, and sibling bindings are being switched to the new neutral names at the same time, so this class should follow the base. I won't touch `titleView`, `seeAllView` or `dividerView`. `seeAllView` is assigned in this constructor from `bindings[7]`, so it is local to this class. The other two don't appear in the rename set.

The risk is swapping a pair, because the compiler won't catch it. Both labels are TextViews and both containers are LinearLayouts, so mapping heading onto `firstLabel` would still build and would silently put text on the wrong view. I need to check the base constructor's parameter order against the slot indices passed in. The container that gets children should probably land on slot 3, and the detail container probably on slot 4. Those guesses need confirming in the base. Everything else must stay as it is: the `modelFlags` gate, the see-all listener that is installed only when bit 2 is set, the plural text for the see-all button, and the tag clearing in the constructor.

A test should bind a model with a subtitle, a heading, detail, and a list of sections. It should then check that each string shows up on the view with the matching id, and that the section views appear in order in the correct container. It should rebind with a null subtitle and heading, and with an empty list, to confirm those labels hide and the container empties. It should also confirm that the detail container's visibility follows `hasDetail`.